If a user plays a song, clears the cache in Settings, and then logs in, the player loses the song it is playing. The playlist ends up empty, or it crashes when it tries to reload the current song. After login the player should keep its current list and its playing song.

The "登陆成功-刷新歌曲列表" case reloads mMusicList from MyApplication.mCache under "播放记录" to pick up collection flags. If that lookup returns null, mMusicList is replaced with a fresh empty ArrayList. When history is missing, because nothing has been recorded yet or because the user cleared the cache, the service drops the list it already holds. mPlayingPosition may still be set, so mMusicList.get(mPlayingPosition) is then called on an empty list. That probably throws an index error, and at best the playing song is lost.

The fix is to assign the cached record only when it is non-null. Otherwise the in-memory list stays as it is. I prefer this to resetting mPlayingPosition, which would needlessly drop a song that is still playing. The -1 guard is unchanged. The test should play one song, clear the cache, log in by SMS code, and then assert that getMusicListSize() is 1 and that getPlayingMusic() still has the same songId.